The USSD chat screen builds its messages with bare numbers for message type and status: 1 and 2 for type, 0 and 1 for status. Nothing at the call sites says which number means a sent message, a received one, a waiting one or a settled one, so the code is hard to read and easy to get wrong when someone adds a new message. Every place that creates a message or changes its status should say what it means, using the message bean's own named values. The screen must look and behave exactly as it does now.

Today the activity passes raw integers into `UssdMsgBean`. The timeout tip, the "send failed" tip, the generic request-failure tip and every server reply are built with type 2. The outgoing message from the send button is built with type 1 and status 1. Replies get status 0, and `markMessageFailed` calls `setStatus(0)` on the message it finds through `indexOf`. None of these call sites states what the numbers mean. The meaning lives only in the bean and in whatever adapter reads these fields, so one typo, such as a 1 where a 2 belongs, would make a reply render as an outgoing bubble and nothing would flag it.

I want to use the bean's named constants at each call site: `TYPE_SEND`, `TYPE_RECEIVE`, `STATUS_WAITING` and `STATUS_NORMAL`. I am changing only this file, so I need to confirm that those constants already exist on `UssdMsgBean` with exactly the values the literals carry now. The mapping must hold as 1 to TYPE_SEND, 2 to TYPE_RECEIVE, 1 to STATUS_WAITING and 0 to STATUS_NORMAL. If any value differs, the swap quietly changes rendering. I could turn type and status into enums instead, but the bean's constructors and setter take ints, and the adapter probably switches on them. That would spread the work into other files for no behavioural gain, so plain int constants are the narrow fix.

Both constructor shapes are affected: the two-argument (text, type) form and the four-argument (flag, text, type, status) form. I must not swap an argument's position while renaming. `markMessageFailed` moves the message to the normal status rather than a dedicated failed status. I keep the same value here because this is a readability change, but that choice deserves a separate look. A test should confirm the behaviour is unchanged. A sent message should be recorded as send-type and waiting. Timeout and failure tips, and server replies, should be receive-type. After `markMessageFailed`, the matched message should carry the same status value as before.